In the guoxue story player, pulling to refresh while a later item is playing can crash the screen. This happens when the refreshed first page is shorter than the current position, because the player still tries to play and title the item at the old index. It should fall back to the first item instead. A regression test should cover this.

Right now, when page one comes back in PlayGuoXueStoryActivity, the list is cleared and refilled. Then the toolbar title is set from the item at `count`, and playback starts. `count` is left over from whatever the user was playing. If the new page has `count` or fewer entries, `get(count)` runs past the end. I'll reset `count` to 0 when `count >= playGuoXueStoryBeanList.size()`, so the first item plays and its title is shown. That keeps the current rule that page one replaces the list and plays the item at `count`. Refusing the refresh or keeping the old list would both hide what the server returned. I'll also clear the player listener in `onDestroy` so a finished activity isn't kept as the callback target.

For the test in BabyGardenActivityTest, the third item is already playing. I'll lower `Constants.PageSize` to 2 and restore it in a `finally`. Then I call `autoRefresh(true)` on the `test_list_view_frame` PtrFrameLayout inside `Session.waitFor` until the adapter count is 2. Calls made while the header is still busy probably do nothing, so repeating the call is simpler than tracking the header state. The test checks that the title becomes "小星星".